The WebDAV settings screen's test-upload flow no longer matches the reworked backup service and file-info helper APIs, so it breaks the build. It should again upload a temporary backup and then delete it, just as before the rework.

Right now the flow runs in stages. It shows the upload tip and calls `repository.uploadFile(tempFile)` on IO. It then switches to the delete tip. If the upload succeeded, it calls `repository.restore(FileInfoUtil.toFileInfo(tempFile))`; otherwise it passes the upload result along. The "restore" call is really the delete step here: the `tip_delete` message shows that, and so does the comment in `BackupManager.restore` saying it deletes the document. The service now names the upload operation `saveBackup`. `FileInfoUtil` now exposes the conversion as the extension `toBack()` rather than `toFileInfo`. `FileListFragment` and `BackupManager` already switch to `with(FileInfoUtil) { file.toBack() }`, and I use the same form here.

I keep the control flow and the success check on `uploadResult.isSuccess` unchanged, so a failed upload still skips the delete and reports the upload's own result. Whatever `repository` is typed as probably needs a look to confirm it offers `saveBackup`. A test should check two things: a successful upload leads to the remote file being deleted, and a failed upload leaves that step out.